The login/auth response model for the driver app drops the driver's approval status, country code and rating, even though the backend sends them. Screens that need to gate unapproved drivers, format the phone number or show the driver's rating have nothing to read. Expose these values from the auth model.

Right now AuthModel maps the auth response through Gson @SerializedName fields such as emergency_contact and user_verified, each with a plain getter. Anything else in the JSON is silently ignored. That is why approval_status, country_code and rating never reach the app. The fix is to declare the three fields with matching serialized names and add read-only getters, the same way getUserVerified works. I'm not adding setters, because this class only carries data from the server. Other models built alongside it, like AccountInfoModel, keep country_code as a String, so I'll do the same here for consistency.

A few edge cases. When approval_status is missing it reads as 0, so 0 can't be trusted to mean "not approved" without checking the backend contract. Rating is probably numeric on the server, but I'm keeping it a String to avoid parse failures; when it's absent it stays null. A test should deserialize sample JSON with and without these keys and assert the getter values.